When the remote config fetcher looks up a serializer for a requested class, it goes through an unclear helper (`l26.E0`) and a project-specific placeholder holder. The lookup should use the standard kotlinx.serialization API with the default empty serializers module. Decoding behaviour and the fallback to `defaultValue` on a `JsonSyntaxException` must stay the same.

Today `FirebaseRemoteConfigFetcher` logs the raw remote value for the key. It then obtains a serializer typed as `EventSerializer` by calling `l26.E0(EmptyStateHolder.EMPTY_STATE, clazz)`. That call sits inside a try that catches `JsonSyntaxException`, prints it and returns `defaultValue`. The name `l26.E0` says nothing about what it does, and the holder argument hides the fact that what is really needed is a serializers module. I'll call `SerializersKt.serializer(SerializersModuleKt.getEmptySerializersModule(), clazz)` instead and type the result as `KSerializer`. This drops the dependency on `EventSerializer` and `EmptyStateHolder`, and anyone reading the code sees an ordinary serializer lookup. I keep the empty module rather than plumbing a configured one through, because the current call passes no custom registrations either. That assumption is probably right but worth confirming.

The try/catch stays exactly as it is. One thing still needs a look: whether the decode step below the lookup accepts a `KSerializer`, and whether other callers or other files still rely on the old types. A lookup for a class with no serializer probably throws something other than `JsonSyntaxException`, so it would escape the catch. A test should check two things: a valid JSON value for a serializable class decodes correctly, and malformed input still yields `defaultValue`.